When a list is refreshed and the first page comes back empty, the old items stay on screen. After a non-empty refresh, paging does not restart from the first page. A refresh should always reflect the server: show nothing when nothing comes back, and continue with the page after the first.

Today the refresh branch of onAddList does not touch pageDataList when the first page is empty. It only calls pageState.onFirstNo(), so whatever was loaded before, possibly many pages, stays visible under a "no data" state. When the first page has data, the list is cleared and refilled, but pageDataCurrent is left unchanged. If the user has already scrolled to page five, the next load-more probably asks for page six, skipping pages two to five or fetching out of order. So the fix for the empty case is to clear pageDataList before onFirstNo(). For both the full-page and the short-page cases, I set pageDataCurrent to 2 alongside the clear and addAll, so the next request is page two.

I am not resetting the counter before the request, because a failed refresh would then leave the old list paired with a reset counter. The same pattern is repeated across many view models and state holders, and each one needs the same two fixes. A test should cover three things: an empty refresh leaves pageDataList empty; a refresh after several loaded pages leaves pageDataCurrent at 2; and the load-more that follows asks for page 2.